When adding a guide catalog is refused, for example because the catalog name is missing, the reply can still carry the guideCatalogId and other data from an earlier successful add. A refused add should return only its own failure code and message, with no catalog id from any other request.

Today addCatalog works on a field named rspBO that lives on the service instance, so it is shared across requests. judge writes its failure description into that field. On a refusal, addCatalog sets respCode to "8888" and returns the field as it is. The field is only replaced with a fresh UccCatalogAddRspBO after validation passes, and the success path probably fills in the new catalog's id. So the next refused call returns that old object with the stale guideCatalogId. The same sharing also lets concurrent requests overwrite each other's replies.

My fix is to create the response as a local at the start of addCatalog and pass it into a private two-argument judge that writes its messages there. I also drop the later reassignment. Simply resetting the field on failure would still leave it shared between requests. I keep the public one-argument judge with its current signature and have it delegate to the field, because other code may call it; that still needs a look. A test should do one valid add and expect "0000". It should then send only a catalogCode and expect "8888", the description "插入类目名不能为空", and a null guideCatalogId.